The compose widget (kind 8032) currently has only two parts: the battery bar and the music player. Users also want it to show a small calendar of the current month, laid out in weeks, with today clearly marked. Its look should fit the widget's existing style. The first week must start on the correct weekday for the user's locale, and the number of days must be right for every month, including February in leap years. Today's cell should be the only one that is visibly highlighted.

Right now ComposeWidgetView builds one content layout holding the battery bar and the music pieces: song, singer and the play/pause button. That content is added to mWidgetContainer, or to the view itself when there is no container. No date information appears anywhere, so the calendar part has to be created from scratch next to the others, in the same content layout.

For the grid I plan a RecyclerView with a GridLayoutManager of 7 columns, fed by an adapter over a flat list of strings. The alternatives are stacking LinearLayout rows by hand or using the platform calendar widget. The first means rebuilding rows whenever the month changes. The second is too large for a widget and hard to restyle. A flat list also makes the leading blanks easy: they are just empty strings before the day numbers. For the cells, a small CalendarHolder wrapping a TextView is enough.

The styling knobs are public @JvmField fields so the Java-side adapter and the themes can reach them directly:
- cell size: 22dp
- text size: 10f
- typeface
- text colour
- today's background: a red oval GradientDrawable

Since these fields feed the adapter, I need to check that they are initialised before the content is built. I also need to write or check CalendarDayAdapter so that it sizes each cell and selects only the one matching calendarDayOfMonth. Only that cell should get the background; every other cell should be left with none.

updateCalendar does the date work. It records today's DAY_OF_MONTH, then moves the Calendar to the 1st. The number of leading blanks is (DAY_OF_WEEK − firstDayOfWeek + 7) % 7. Using firstDayOfWeek instead of assuming Sunday keeps Monday-first locales right. The modulo handles the case where the 1st falls on the first weekday, which gives zero blanks. The day count comes from getActualMaximum, so 28, 29, 30 and 31-day months all come out right. It clears the list before filling it and then calls notifyDataSetChanged, so it can probably be called again when the date rolls over. Hooking it to a date-change broadcast is a possible follow-up. For now I call it once right after calendarView is added. I also extend the class comment to mention the calendar part.

A Robolectric test should create the widget against a started launcher, then measure and lay out the RecyclerView at a large exact size so every cell is attached. It should then pin down four things:
- The child count equals the blanks plus the month's length.
- The blank cells have empty text, and the rest read 1 up to the last day in order.
- Only today's cell is selected.
- Only today's cell has a non-null background.

The test should compute the expected blanks with the same firstDayOfWeek formula, so it works in whatever locale and month it runs.